The Today tab has no way to show the service's announcements. It should be able to fetch and display the current announcement from our API. That way users see important notices on the page they land on, and no app update is needed to deliver each one.

Right now AppRoot wraps the screen content in a CompositionLocalProvider that supplies only our custom HapticFeedback, built from the view and the platform haptics. Screens have nothing they can use to load announcements. The Today tab in SignedInHomeContent will call AnnouncementUi.loadAnnouncementText, so that loader needs a repository available in composition. I'll provide one through AnnouncementUi.LocalRepository in the same provider call. I'll construct it with activity.getString(R.string.api_base_url) and remember it keyed on activity, so recomposition doesn't rebuild it and it picks up the right base URL.

Providing it at the root, instead of constructing it inside the Today screen, lets tests substitute a fake and keeps a single instance for the whole tree. The haptics provision has to stay exactly as it is. The Today screen tests should check that the page still renders its guidance and recommendations from the server while the announcement loading sits alongside them.